The tests for the clickstream utilities are spread across five small test methods, and several of them cover only one half of a behaviour. The package-type lookup has one test for the known-type case and a separate one for the fallback to Lodging. The results-page naming is split three ways: map mode, list mode, and a product line with no page name. Each function's contract should be checked in one place, with clear variable names across the schema versions, so that a reader sees the whole behaviour together and the tests are easier to maintain. The assertions themselves should stay the same.

Today ClickstreamUtilsTest has two tests for getPageLineByPackageType. One checks that FLIGHT_HOTEL under schema V5 and HOTEL_CAR under V4 map to the Package page line. The other checks that a null type under V5 and "UNKNOWN__" under V4 fall back to Lodging. getSearchResultPageNameDetailedByMapAndPageLine is covered by three tests: one for map mode, one for list mode, and one asserting that "Flight" gives null with the map on or off.

The split is fine-grained without adding much. Each function has one small contract with a main case and a fallback, and seeing both together makes the contract readable at a glance. There is also an awkward detail in the current layout. The map-mode test and the list-mode test each declare locals named lodging and pkg, but they point at different schema versions. In the map test, lodging comes from PageLineV5 and pkg from PageLineV4. In the list test the versions are swapped. That works only because the two scopes are separate, and it is easy to misread.

I plan to merge the two package-type tests into one method whose name says both things: a known type gives Package, and none or an unknown one gives Lodging, in either schema. I will also fold the three page-name tests into one method. Once they share a scope, I can't reuse the names lodging and pkg for both schema versions. So I keep lodging (V5) and pkg (V4) as they are and add lodgingV4 and pkgV5 for the list-mode calls that used the other versions. That keeps every call's argument identical to today's. The other option is to rename all four values to something like lodgingV5 and pkgV4, which would touch more lines than needed. I keep the list-mode assertion that uses lodging with isSchemaV5 = true, even though it looks like the later lodgingV4 one, because it exercises a different schema argument.

The edge cases to keep are the null and "UNKNOWN__" package types, the mismatched schema and product-line pairs, and the "Flight" line returning null for both map values. None of these may be lost in the merge. Production code does not change, and no other file needs editing.

After the merge, the tests should still pin the exact strings "Search Results Map Lodging Dated", "Search Results Lodging Dated" and "Search Results FH Package Hotel", plus the null results. The one cost of merging is that a failure now stops at the first broken assertion in the method. I accept that trade for the clearer grouping.